The view-binding classes call `Utils.b`, `Utils.c` and `Utils.f` to look up views. Those short names say nothing about what the calls do, and they don't match the `findRequiredView` calls that sit next to them. The bindings should use the readable ButterKnife `Utils` helpers throughout, so that the binding code is easy to follow and to maintain.

In `RateAppDialog_ViewBinding`, the constructor fills `ratingBar`, `tvTitle`, `tvMsg`, `btnRate` and `btnNotNow` through `Utils.b(source, id, description, Class)`. The argument shape of that call matches ButterKnife's `findRequiredViewAsType`: a view, an id, a "field '…'" description and a target class. Elsewhere, the same three-argument-plus-class pattern on an already-found view goes through `Utils.c`, which lines up with `castView`. One binding uses `Utils.f` with the same shape as `b`. Since `findRequiredView` is already called by its real name in these classes, the opaque aliases are simply inconsistent.

I'll switch each call to `findRequiredViewAsType` (or `castView`) and keep the ids, description strings and classes exactly as they are, so behaviour and error messages stay the same. I'm not adding local wrapper methods, because that would only hide the names again. I still need to confirm that the `Utils` class on the classpath actually exposes these names with matching signatures. After that, a build plus a smoke test that opens the rate dialog and confirms every field is bound is enough.